The account picker's list item names its fields differently from the rest of the app's list items. Its id, selection state, icons and display name should use the same consistent naming, so shared list code treats every item the same way and the names read uniformly.

Today the presenter maps each account from accounts.getAccounts(accountsFilter) into an AccountSelectListItem. It passes named arguments: accountId, isSelected (whether the account matches getSelectedAccountId()), accountIcon and pushIcon (from accountIcons, with the push icon requested with false), accountName (from EAccountSetting.AccountName), plus account and badgeInfo. The item class is moving to the generic names id, selected, mainIconDrawable, pushIconDrawable and name. Because this call uses named arguments, it stops compiling until it follows the new names. The same naming cleanup runs through other classes too.

I could keep the old names alive through a secondary constructor or alias properties. That would leave two vocabularies for one concept, which is the problem being fixed, so I am renaming directly. Only the argument names change; every value and the selection comparison stay as they are. Any view binding or adapter code that reads the old property names probably needs the same rename, and I still need to check those. A presenter test should confirm that only the account matching getSelectedAccountId() is marked selected, that the name comes from the AccountName setting, that both icons come from accountIcons, and that badgeInfo is still attached.